Refreshing network usage breaks data the app is already showing. Each refresh clears the shared holder's app-usage and daily-history lists and refills them in place, off the main thread, while the network page reads those same lists on the main thread. Any earlier result also wraps the shared list and goes empty mid-refresh. Each refresh should produce its own stable result, and the shared data should change only on the main thread, in one step.

Right now `loadUsage` takes `NetworkDataHolder.items` and `NetworkDataHolder.history`, clears `items` at the start and `history` once the app usage list is sorted, and fills them while it queries usage. It then publishes `ScanSuccess(NetworkDataHolder.items)`, which wraps the holder list itself. The existing comments admit the cost: a previous `ScanSuccess` is emptied the moment a new refresh begins. The fill runs off the main thread, while the network page reads the holder on the main thread. So the page can see a half-built or empty list, and the lists are probably not safe for concurrent access either.

I'll build both results in fresh local `ArrayList`s. When they are complete, I post to `Handler(Looper.getMainLooper())`, where the holder lists are cleared and refilled with `addAll`. In that same posted block I set `resultState` to a `ScanSuccess` holding the local list rather than the holder's. That way the holder changes all at once on the thread that reads it, and each result keeps its own list. A later refresh can no longer empty an old result. I keep the holder's existing list objects instead of replacing them, because other code may hold references to them, though I still need to check that. Setting the state in the same post keeps it in step with the holder. One edge case remains: two overlapping refreshes can post in either order. A test should check that an earlier `ScanSuccess` keeps its items after a second `loadUsage`, and that the holder is only updated on the main looper.